The V4 keyboard in KeyboardView fills its five suggestion rows by asking MongolianV4PageUtil for the Chagan Tolgoi characters that can follow the previous character. Every other smart-page path gets that list from MongolianSmartPageUtil. The result is two sources for the same lookup, which can drift apart, and the V4 keyboard is tied to a helper that should no longer be needed. The V4 rows should use the same shared lookup as the rest of the keyboard. For any given previous character, they should show the same suggestions as the smart page.

There are five nearly identical methods in KeyboardView, one for each V4 suggestion adapter, from recyclerViewAdapter1OfKeyBordV4 to recyclerViewAdapter5OfKeyBordV4. Each one builds preCharTmp, in at least one branch by wrapping the previous character as "-" + preChar + "-". It then calls MongolianV4PageUtil.getChaganTolgoiCharList(preCharTmp) and passes the resulting list of SmartMongolianChaganTolgoiChar to updateKeyboardSuggestedCharList. The file already imports MongolianSmartPageUtil, and that class is where the shared Chagan Tolgoi lookup should live. The V4 helper is the odd one out.

The fix is to make all five calls use MongolianSmartPageUtil.getChaganTolgoiCharList with the same preCharTmp argument. Once that is done, KeyboardView no longer references MongolianV4PageUtil, so its import goes too. I keep the preCharTmp construction exactly as it is. The key format is shared, and changing it would be a separate decision.

I considered folding the five copies into one method that takes the adapter. It would be tidier, but it widens the change beyond the switch of source, so I leave that for later. I also considered keeping MongolianV4PageUtil as a thin wrapper that delegates to the smart helper. That would keep the duplicate name around for no gain.

I still need to check a few things rather than assume them. MongolianSmartPageUtil.getChaganTolgoiCharList must exist with a String parameter and return List<SmartMongolianChaganTolgoiChar>. It must also accept the dash-wrapped key the same way the V4 version did, including when preChar is empty and any other formatting branch applies. If the two tables differ for some keys, the V4 rows will change on purpose, and that difference should be understood rather than hidden. I also need to search the project for any other caller of MongolianV4PageUtil before deciding whether that class can be deleted.

A test should fix the expected suggestions for a few representative previous characters, an empty previous character and one that has no entry. It should confirm that the list given to each of the five adapters matches what MongolianSmartPageUtil.getChaganTolgoiCharList returns for the same preCharTmp. It should also cover the case where nothing matches: the adapter should get whatever the helper returns, with no crash.